When a user has a gesture password set and the app sits in the background, coming back to it opens straight into whatever screen was last showing. The gesture password is stored with a timeout in minutes. If the app has been away for at least that long, returning to any screen should first ask for the gesture, so the lock actually protects the account.

Today BaseActivity runs the setup chain in onCreate (initView, initTitleBar, initData, initOnclickListenter) and has no onResume or onPause hook. So nothing notices how long the app was away. The gesture is saved in PreferenceUtils under the logged-in user name, which BaseApplication.mCache holds as "login_userName". The stored value is "minutes,pattern". Every screen extends BaseActivity, so I'll put the check there rather than in each screen. I'll use a single static pausedAt timestamp, set in onPause and cleared in onResume. Switching between our own screens does pause and then resume, but the gap is short, so it won't reach the threshold. If I tracked this per instance instead, I'd miss the case where the app comes back on a different activity than the one that paused.

There are guards in onResume. It skips the check if mCache is null, if nothing has paused yet (pausedAt is 0), and if the current screen is GestureUnlockActivity itself. Without that last one, the unlock screen would reopen itself. It also skips when the stored value doesn't match digits, comma, rest. That covers no gesture set, or an old format, and keeps parseLong from throwing. The elapsed time is compared with greater-or-equal against minutes × 60000. A test should pin down four things: the unlock screen opens exactly at the threshold, it does not open just under it, it does not open when no gesture is stored, and it never opens on top of itself.